The list adapters build their item views through unclear internal data-binding members, such as `binding.d` for the row's root view and `ViewDataBinding.e(...)` for inflation. Item inflation and view holder setup should go through the public data-binding API, so the code reads clearly and builds against the library as published.

Right now `CategoryViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` inflates `R.layout.list_item_model_filter` with `ViewDataBinding.e(inflater, layout, parent, false, null)`. From the call shape, `d` is probably the root view and `e` probably inflates with a null binding component. Both names are unclear and depend on library internals. The public equivalents are `getRoot()` and `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The four-argument form uses the default component, which probably matches the trailing null argument today.

attachToParent stays false, because RecyclerView attaches item views itself, and the cast to `IconTextBinding` stays as it is. The same swap is needed in the other adapters: XpPending, RewardList, CreatorPosts, ModelAgreement and ResolutionScale. Some of those also reference internal mapper fields that need replacing. A test should pin down that each created view holder's `itemView` is the binding's root, and that it has no parent after `onCreateViewHolder`.